The warp ring spawn procedure tallies how many RING items the entity carries, but the running total is stored in a local variable called "diamonds". Nothing about that count involves diamonds, so anyone reading or extending the procedure is misled about what the 50-item threshold actually measures. Please make the naming match what is being counted, so the ring requirement is obvious at a glance. Gameplay behaviour must stay exactly the same.

Right now execute declares a double named diamonds and zeroes it. It then walks every slot of the entity's item handler, copying each stack and adding its count whenever the item is TucannsInsaneFunPackModItems.RING. The big spawn condition later checks diamonds >= 50, alongside the main-hand item being RING, the entity crouching (m_6144_), the three advancement checks, and the block 25 above matching one of the listed blocks. The name is probably left over from a template that counted diamonds. The logic is correct, but the label contradicts the comment directly above the loop, which already talks about summing RING stacks.

The fix is a pure rename to rings at every place the variable appears: the declaration, the redundant reset, the accumulation in the loop, and the >= 50 comparison. I'm keeping the type as double and leaving the separate declare-then-reset pattern alone. Tidying those would be harmless, but it widens a change whose only goal is readability. Because the variable is local, nothing outside this method can refer to it, and no other code needs to change. Missing any one occurrence would stop the code compiling rather than quietly change behaviour. A test only needs to confirm the behaviour is unchanged: 49 rings does not spawn the ring, 50 held while crouching with the other conditions met does, and an entity without an item handler stays at 0 and fails.